The pro trade review-order screen has fallen out of step with the current order, fee and invite response models. It still reads the confirmation message, the invite flag, the total fee amount and label, and the USD fee figure through older accessors, and it builds orders as the old summary type. These need to match the models the API layer now returns. The screen should show the same message, fees, fee label and totals as before, including dollar mode and the PTP deduction on sells. Until then the screen cannot build or place orders.

Today the checkout response handler reads the confirmation text through getMessage() on the response data. It sets isInviteObject by checking getInvite().getId() for null. The fee-rendering block takes feeList.getTotalFee().getAmount() for the displayed fee, for appliedFees and for every branch of the total calculation, and it sets the fee label from getLabel(). In dollar mode the estimated total fee is overwritten with getOriginalAmount() through setAmount(). The limit, stop, MIT and typed market orders are held in an OrderSummary before they go to repository.checkoutOrder. The models behind these calls have moved on. The sibling review screen and the market order fragment are being changed to read the total fee through getValue() and getDisplayText(), and the response text through getText(). This class still uses the old names.

My goal is a straight rename with no change in meaning. The message becomes getText(). The total fee amount becomes getValue(), and its label becomes getDisplayText(). In dollar mode the USD figure comes from getValueInUsd() and is written with setValue(). The invite check now looks at getSocialInviteId().getInviteObject(). The order builders on ProOrderLauncher return app.order.model.OrderDetails, so each local changes to that type. I use the fully qualified name because it is unclear whether a bare OrderDetails would clash with another import here. Adding an import would also work, but the fully qualified name keeps the change narrow. The subscription line on getSingleRicModelStream() also needs an explicit cast to io.reactivex.disposables.Disposable. The value subscribeWith returns probably no longer types as a Disposable statically, even though ReviewOrderPriceObserver is one.

I could rework the fee block while I'm in it. The nested null-check on getText() is redundant, and getTotalFee() is called repeatedly. I'd rather keep this purely mechanical, so I can compare it line for line against the sibling activity. The arithmetic stays exactly as it is. A sell subtracts the fee, plus 10% of orderPrice when isPtp is set. A non-market sell multiplies by quantityInteger first but still takes PTP from orderPrice alone. A buy only adds the fee.

On edge cases, the invite check chains through getSocialInviteId() without a null guard. The old code chained through getInvite() the same way. That path still needs a look to see whether the server can omit the field. In dollar mode I should confirm that getValueInUsd() carries the same figure getOriginalAmount() used to, so appliedFees is not converted twice when it is later multiplied by ratesUsd. I also need to confirm that the FeeItem loop right after it, which I leave untouched, still compiles against the renamed item accessors.

Other pieces move with this. ProOrderLauncher's factory methods and repository.checkoutOrder must accept and return the new order type. The fee model must expose getValue, setValue, getValueInUsd and getDisplayText. The checkout response must expose getText and getSocialInviteId. The sibling activity and fragment are being aligned in the same pass.

A test should pin down the totals on the fee model's value. A market sell at 1000 with fee 5 and PTP gives 895. A limit sell at 100 × 3 with fee 2 and PTP gives 288. A market buy at 1000 with fee 5 gives 1005, and a limit buy at 100 × 3 with fee 2 gives 302. It should also check that the fee label shows the display text and that dollar mode shows the USD value. Two more checks: textMessage is filled from the response text, and isInviteObject follows whether the invite object is present.